The members injector for the customer detail fragment types its amountFormatter holder as `f`, a type whose meaning is unclear. The other fragment injectors are moving to Dagger's own provider type. This class should accept and store that provider type too, so it matches the rest and reads clearly.

Right now CustomerDetailFragment_MembersInjector keeps its AmountFormatter source in a field of type f<AmountFormatter> imported from m5. The constructor and the static create() take that same type. It is unclear what f is. Sibling injectors such as CompanyFragment_MembersInjector, TagListFragment_MembersInjector and BankAccountsFragment_MembersInjector are switching to dagger.internal.Provider. This one should do the same so the injectors agree. I am swapping the import and the three type mentions: the field, the constructor parameter and the create() parameter. The class already implements dagger.MembersInjector, so nothing else in its signature needs to change.

Whatever calls create() or the constructor for this fragment must pass a dagger.internal.Provider from now on. That caller is probably a generated component, and I still need to check it. The class comment says it writes straight into the fragment's amountFormatter field, so that field must keep its visibility, name and type. A test should build the injector from a Provider of a known AmountFormatter, inject a CustomerDetailFragment, and check that its amountFormatter is that instance.